When a pull-to-refresh fails on the stamp search list, the page counter has already been reset to 0, though the old rows stay on screen. The next load-more then asks for the wrong page and duplicates or skips rows. After a failed refresh, the list and paging should stay where they were.

Today `sendRequestToGetStampList` sets `pageIndex = 0` before the request is sent whenever `isRefresh` is true. The rows are cleared only in `onSucceed`. If the refresh fails, `stampList` still holds the earlier pages but `pageIndex` points at page 0. The next load-more then fetches a page that is already shown, so the list and the counter fall out of step. The fix is to request page 0 explicitly with `isRefresh ? 0 : pageIndex`. The reset of `pageIndex` moves into the `if (isRefresh)` branch of `onSucceed`, next to `stampList.clear()`.

The parent `StampListFragment` and the other paged screens share the same pattern, so they should get the same treatment to stay consistent. The failure path of this search request still needs a look. A test should fail a refresh, then run load-more, and check that the page it requests follows on from the rows still displayed.